When the cashier hands over an online order with option "1", the app goes straight to the give dialog, even when the order contains alcohol. Before alcohol is handed to a buyer, the buyer's passport has to be checked, and today nothing prompts the cashier to do so. Orders that contain any alcohol-marked item should first ask for the passport check, and go on to the usual give dialog only after it is confirmed. Orders without alcohol should behave exactly as they do now.

In OnlineOrderFragment, the "1" branch of the hand-over choice navigates straight to R.id.action_global_to_giveDialog, with the current order id from orderViewModel.container. No branch looks at what the order contains, so an alcohol order is handed over with no age or identity step. The items are already in container.value?.onlineOrderItems, and each carries a markType. So the natural test is whether any item has MarkType.ALCOHOL. A null container should count as "no alcohol" and keep the old path.

The passport step is a dialog, CheckPassportDialog, reached at R.id.checkPassportDialog. I want the give dialog to open only after the check succeeds. Chaining that navigation inside the dialog would tie the dialog to orders. Instead I register a fragment result listener for CheckPassportDialog.PASSPORT_CHECKED next to the existing "ProceedResult" listener. The fragment then opens the give dialog itself, using the same order id lookup as before. That keeps the dialog reusable. A dismissed or failed check sends no result, so the hand-over simply does not proceed. I still need to confirm that the dialog sets this result only on success, and that the nav graph makes checkPassportDialog reachable from this fragment.

The non-alcohol "1" path and the ISSUE branch stay as they are. Tests should cover three cases. An order with one alcohol item among others opens the passport dialog, not the give dialog. Delivering the PASSPORT_CHECKED result then opens the give dialog with the right orderId. An order with no alcohol goes straight to the give dialog.